`ObserveTableAction` does not fit the rest of the code. Its table-watching entry point declares a return type that does not match the observable query stream that callers collect. Its fallback action in the two export menus launches a vague generic background task instead of the order reset it is meant to perform. The class needs to compile against the real types and run the intended task.

`observeTable` switches on `classId`. Only ids 0 and 1 reach it: id 0 watches `PriceTier` ordered by productId then minQty, and id 1 watches `AppUser` ordered by role then name. It is declared to return `SuspendBlock`, but what it hands back is a Room-backed observable query. The fund dialog code now treats the value from `QueryRunner.createFlow` as a kotlinx `Flow`, so this method should declare that type too. I could leave the declaration alone and cast at each call site, but that spreads the mismatch to every collector. Fixing the signature once is cleaner. I still need to check every caller of `observeTable` and the ids 0 and 1 query builders so their types line up.

The two action switches send "movimientos" to `ExportCsvTask`. Their default branches launch `BackgroundTask`, a name that says nothing about what it does. Those branches should start the task that resets the current order, and both copies need the same fix. This fits the wider renaming, where `OrderAction` now launches `ShareOrderTask`. A test should check that ids 0 and 1 return flows that emit rows in the stated sort order. It should also check that the default action resets the order rather than exporting anything.